The program screen test taps the comment write row on the Comments tab without bringing it on screen first. A real user would have to scroll past the header to reach that row. The test should scroll it into view the way a finger would, so it actually proves the row can be reached and tapped.

Right now the test fetches the Comments tab view through `tab(...)` and calls `MineTab.touch` on `ll_comment_write_status` straight away. No gesture brings the row into view beforehand. The row probably sits at the foot of the list, under the program header. A direct touch there either hits a view the user couldn't reach yet, or it passes only because the helper ignores what is visible. Either way the test claims more than it proves.

I'll keep a reference to the comments view and use `MineTab.place(comments).top` for its top offset in the window. Then I'll swipe on the decor view, starting at half the view's width and half of `top`, dragging up by `-top`. That mimics a finger pushing the header away, after which the normal touch follows. Other ways to do it are calling `scrollTo` or setting offsets directly, but those skip the touch path and wouldn't catch a broken scroll hand-off. If `top` is zero, the swipe does nothing, which is fine. What the test pins down is that a real drag makes the write row tappable, so the comment dialog opens and sending works afterward.